Timing and sizing values such as per-question time, question counts, seek step and the lesson request code are typed as bare numbers in several activities. They are easy to get out of sync and hard to tune. They should be defined once and referenced everywhere.

In the vocabulary test activity, onCreate sets mQuestionTime to 10 * 1000 milliseconds and uses the same value as the progress bar maximum through mProgressView.setMax. It also sets mTotalQuestions to 10 as an upper bound, which resetTest lowers when fewer questions can be built. The workbook activity does the same thing with 17000 and 10. The lesson view hardcodes a 3000 ms seek, and two list activities use a bare request code 0, which has to match between startActivityForResult and onActivityResult. I want these values held as named constants in Util, since that class is already a shared helper, and not as fields in each activity.

The vocabulary and workbook values stay separate constants so they can differ. The seek backward uses the negated constant. The request code has to change at every call site and in every onActivityResult check together, or results get ignored. Behaviour should stay the same, so a test should confirm that the progress maximum matches the question time and that the question count is still capped by the available data.